The property accessor classes, such as the Clariion path, host connection, thin pool, clone extended info and heartbeat feature wrappers, cast every value they read from the underlying navi object to a type the value probably already has. Examples are (String) on getAsString(), (boolean) on getAsBool() and (long) on getAsUInt(). These casts add nothing. They trigger redundant-cast warnings and make the getters look as if a real conversion happens. I want these getters cleaned up across the affected classes so the code reads plainly and the warnings go away. What each getter returns, its fallback value and its exception handling must not change.

Every getter in JEV_ClariionPathAuto follows the same shape. It looks up a property with _naviObject.getPropertyByName(...), takes getValue(), and converts it with one of getAsString(), getAsBool() or getAsUInt(). The result goes into retVal inside a try, and a catch handles any Exception. Each conversion result is also wrapped in an explicit cast that matches the target. String getters like DeviceName, UniqueName, HostName, IPAddress, HostID, DeviceDriverName, HBAModelDescription, VendorString and PushError cast to String. HasAttemptedPush and IsPushError cast to boolean. SpPortNumber casts to long.

The typed accessors should already produce those types, which would make each cast a no-op. The compiler and IDE then flag every one as redundant. Because the pattern repeats in every accessor of every wrapper class, the warnings pile up and bury the ones that matter. The casts also mislead readers. Someone seeing (long) on getAsUInt() might reasonably think a narrowing or sign fix is happening when nothing is.

The simplest fix is to drop the cast and assign the call result directly. I could instead change retVal's declared type, or add a small helper that fetches and converts a property by name. Both would touch much more than the warning needs, and a helper would change the look of every accessor in these classes. Removing the cast leaves the try/catch blocks, the property names, the default values and the logging exactly as they are.

Before removing a cast I need to confirm what each accessor returns, because that decides whether the change is purely cosmetic. If getAsString() returns String and getAsBool() returns boolean, the cast is an identity. getAsUInt() needs a closer look. If it returns long, the cast is an identity. If it returns int, assigning to a long field still compiles through implicit widening and gives the same value, because an explicit (long) on an int is the same widening. If it returns a boxed type, unboxing happens either way, so a null would throw the same NullPointerException inside the try as before. If getAsUInt() returned anything that needs a narrowing cast, such as a double, removing the cast would not compile. The compiler would catch that and the build would fail loudly rather than silently changing behavior. The same reasoning covers return statements like those in JNavi_HeartbeatFeatureAuto, where the method's return type plays the role of retVal.

The same cleanup applies to the sibling wrappers with this idiom. JEV_HostConnectionAuto, JNaviProvision_ThinPoolAuto, JEV_CloneExtendedInfoAuto and JNavi_HeartbeatFeatureAuto all have the same casts, and there are probably more classes elsewhere in the tree. I'll search for the pattern of a cast directly in front of _naviObject.getPropertyByName so the codebase ends up consistent rather than half-cleaned. In ThinPool the call spans two lines and sits near a comment about the unsigned int being read and converted to long. Only the cast goes there; the comment stays.

Nothing observable should change, so the test is about holding behavior steady, not about new behavior. The existing getter tests should pass unchanged: each returns the property's value when present and follows the existing catch path when lookup or conversion throws. I'd also build with redundant-cast warnings enabled and check that none remain in the touched classes. For SpPortNumber and the other unsigned fields, a test with a large value near the top of the unsigned range is worth having. It would show the stored long matches what came back before the change.